The course details screen, like the rest of the app, still calls the backend over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, which can break loading course details and collecting a course. These requests should use HTTPS.

In this fragment, initRequestCourseDetails builds the detail URL by appending courseId to a hard-coded "http://" address and passes it to OkHttpUtils.get. initCollect posts courseId to the collection endpoint, also hard-coded with "http://", through OkHttpUtils.postMap. The only problem is the scheme. The paths, the trailing "?" on the collection URL, the parameters and the callbacks should all stay as they are.

A shared base-URL constant looks like the obvious alternative. But the other fragments and the video player use several different hosts, so that would be a larger refactor with its own risks. For now I will switch the scheme at each call site and search the project for any remaining "http://" literals. That includes the files not yet touched, which probably have the same issue. This only works if each host serves HTTPS with a valid certificate, and I still need to confirm that. A test should check that the detail and collection requests go out with the "https" scheme and unchanged paths and parameters, for example by capturing them with an OkHttp interceptor.